The restaurant search screen's binding class is stuck on the old choose-restaurant view model and the old page header data type. The rest of the UI now uses the reworked restaurant search view model and page header view model, so this binding no longer fits. The search screen needs to bind against the new types. Its progress bar, query watcher, suggestion loader, page header and error message should keep showing and hiding exactly as they do today. Until that is done, the search screen cannot be wired to the new view model.

Right now the search binding keeps a ChooseRestaurantViewModel. In its rebind step it reads public fields straight off that object: progressVisible for the progress view, textWatcher for the search field, loaderVisible for the suggestion loader, pageHeaderData for the header, and messageVisible for the message view. The header value is typed as PageHeaderData. The same two types show up in setViewModel, in the casts inside the field-change callbacks, and in setVariable for variable id 762. Each read is gated by its own dirty mask. The text watcher uses 0x22, the loader 0x26 and the header 0x23, and the progress and message values get their own masked flags. A null view model falls back to false or null.

The trigger is that the view model behind this screen is being replaced by RestaurantSearchViewModel, and the header model moves from PageHeaderData to PageHeaderViewModel. The tabbed pager binding is moving to PageHeaderViewModel at the same time. The nested header binding probably expects that type too, so leaving this class on PageHeaderData would put it out of step with the rest. The new view model probably exposes its state through accessors and not public fields. So each read maps to a getter: isLoading() for progress, getQueryWatcher() for the watcher, isSuggestionLoading() for the loader, getPageHeader() for the header, and isError() for the message.

I could keep the old class around and adapt it to the new one, or add a shim. I'd rather retype the binding directly. It is a thin generated-style class whose only job is to mirror the view model, and an adapter would just add a second place where the properties have to stay in sync. The dirty-flag masks, the null fallbacks, the registration of the view model as local field 1 and the header as local field 0, and variable id 762 all stay as they are. Only the types and the member accesses change.

The risky part is the property ids in the view model's field-change handler. Today, ids 527, 370 and 318 each mark one property bit, and field 0 marks the whole object. Bindable ids are normally derived from property names. The old names were progressVisible, loaderVisible and messageVisible, and the new getters imply different names such as loading, suggestionLoading and error. So those three numbers may no longer match what the new view model fires. I still need to look at what the new view model notifies and what ids it resolves to before trusting that partial updates still refresh the right views. If the ids are stale, only full rebinds would update the screen. The header's whole-object change on field 0 stays as it is.

Beyond this class, the layout variable type for the search screen and every caller of setViewModel need to move to the new view model. The nested page header binding has to accept PageHeaderViewModel too. A stray cast anywhere through setVariable would fail at runtime, not at compile time, so those call sites deserve a search.

A test should bind with a null view model and check that progress and message fall back to their hidden state and the watcher and header are null. It should also bind a real view model and flip loading, suggestion loading and error one at a time, checking that only the matching view changes after executePendingBindings. It should confirm the header object reaches the nested header binding. Finally it should check that setVariable with 762 accepts the new view model and returns false for other ids.